The Wi-Fi calendar notification has two problems. When the bar config has to be reloaded and parsing fails, the stored config becomes null and later use of it breaks. Tapping one notification action can also open the wrong screen, because its PendingIntent collides with another one. Both the display and the tap targets should be reliable.

When `config.needReload` is set or `this.config` is null, the code assigns the result of `parseConfig()` straight to `this.config`. If parsing gives back null, the field ends up null even though the caller handed in a usable `config`, and code that reads it afterwards probably fails. I keep the parsed value when it is non-null and otherwise fall back to the incoming `config`. I don't want to change `parseConfig()` itself, because other callers may depend on its null result. A test should check that a failed parse leaves the field equal to the passed-in config, and that a successful parse still replaces it.

The method that builds the intent with `businessType` 6 calls `PendingIntent.getActivity` with `NOTIFICATION_ID` and `FLAG_UPDATE_CURRENT`. If another activity PendingIntent in this class uses the same request code with an intent that matches under filterEquals, the system reuses it and overwrites its extras, so one tap lands on the other target. Giving this one `NOTIFICATION_ID + 1` keeps them apart. I still need to check that no other PendingIntent already uses that value.